The network client configurer refers to the builder type and its two options only through opaque names (a type called g_2 with methods d() and c()). Nobody can tell which library it configures or what it turns on. It should state plainly which Gson options the app's JSON handling relies on, so the code can be read and maintained.

ClientBuilderConfigurer implements ClientModule.BuilderConfiguration. Its configBuilder takes a builder of an unclear type, g_2, and calls d() and c() on it. The ClientModule.BuilderConfiguration interface now declares configBuilder(context, builder: GsonBuilder), and provideRetrofit hands a fresh GsonBuilder to it before creating the GsonConverterFactory. So this override has to take GsonBuilder, or it no longer implements the interface. The two calls need readable meaning too. I read them as serializeNulls() and enableComplexMapKeySerialization(), and I will write those names directly. I will also swap the odd import for com.google.gson.GsonBuilder. I could drop the options and rely on Gson's defaults, but that would quietly change how the request JSON is produced.

A test should build Gson through this configurer and check two things. First, a null field appears in the output. Second, a map with object keys serializes as an array of entries rather than through toString. I still need to check that the configurer is registered in GlobalConfig's builderConfiguration.